Two comments in the edit-order-items fragment point at code by hard-coded line numbers ("at 194", "at 727"). Those numbers go stale whenever the file is edited, which misleads readers. The comments should refer to the related code in a way that stays accurate as the file changes.

In onCreateView, the root view is made focusable in touch mode and requests focus. The comment there explains that this is so the key listener "at 194" gets the back key. In the item-parsing loop, a comment notes that EditOrderItemsList.this.timestamp is overwritten for each item. So the time_stamp saved for the category "at 727" comes from the last item in the array. Both line references are brittle. Any insertion above those points shifts the numbers, so the comments end up pointing at unrelated code.

I'll swap the line numbers for relative wording, "below", which holds as long as the listener and the category save still come after these comments. That is probably the case, but I should check it in the full file. Naming the exact method would be more precise, but "below" is enough here. Only comments change, so behaviour stays the same and there is nothing new to test.